After a pooled upload finishes, the periodic progress tracker keeps running: its coroutine and its timer are never stopped, so progress keeps being reported and resources stay busy after the result has been delivered. Progress tracking should stop once all operations have completed.

In startAsync, runProgressListener() is started in uploadingScope and its result is discarded. The code then awaits every per-task deferred with awaitAll and reports success or failure. Nothing stops the progress tracker, so it outlives the work it is meant to track. Inside the tracker, the catch for a Throwable (treated as cancellation) only logs "Timer tracking progress canceled". It leaves progressTimer running, so even when the coroutine is cancelled, the timer probably keeps firing.

runProgressListener appears to return a Job. I'll keep that job and cancel it right after awaitAll, before totals and callbacks are computed. That way no progress update arrives after the final result. In the catch block I'll also call progressTimer.cancel(), so cancelling the coroutine actually shuts down the timer. I could cancel the whole uploadingScope instead, but that would kill the async block itself before it reports. A test should check that no progress callbacks fire after completion, including when rawData is empty, and that the timer is cancelled once the tracker job is cancelled.